Several Robolectric UI tests, including the coupon picker test, force a bare android.app.Application through a per-class configuration annotation. They should run under the app's own configured application, like the rest of the suite, so they exercise the environment the app actually starts with.

SelectCouponDialogTest is annotated with @Config(application = Application.class). Under Robolectric, that makes the test start a plain Application in place of the one the app's manifest or shared test config declares. PayRadioGroupTest and KeyboardUtilTest carry the same override. Probably it was added so these widget tests could boot without the real application's startup work. The price is that they no longer match how the app really runs. I am dropping the annotation and its two imports, Application and Config, from all three classes rather than moving the override into a shared base class. That way they fall back to whatever the project configures by default.

The risk is that the real application's startup now runs in these tests. Anything it needs that Robolectric can't provide, such as native libraries or network setup, could break them. That is worth checking in its onCreate. The tests' assertions themselves don't change, for example the picked coupon or "use none" being handed back. So the tests should simply still pass under the default application.